The editor's preset and dust code uses names that say the wrong thing, and this makes it easy to break. The preset field is called a pending "scale" but holds the chosen look-up bitmap and its intensity. The "dirty" flag actually means "show the photo without filters". The dust options call a rotation "level" and an invert toggle "locked". Effect items call their background and text colours "icon" and "title" resources. The panel callbacks have unnamed or wrong argument names. Please rename these so each name matches its meaning, with no change in behaviour.

BitmapFilterController keeps the preset choice in `pendingScale`, a `ScaledBitmap(bitmap, scale)`. Nothing about it is pending. It is the selected preset, and `photoFilter` and `videoFilter` in EditorActivity feed it straight into the lookup filters. Its `scale` is the 0..1 intensity that the slider sets and that `onClick` turns into a percent on apply. The dust filter object has the same problem: `scale` is its intensity, `level` is its rotation in degrees, and `locked` is the inverted flag that reaches `setInverted` and `CustomGlOverlayFilter`. `dirty` is set from `setExpanded`, whose comment says the held preview shows the photo without filters, so it really means "clean preview". `presetChanged` only becomes true when the already-selected item is tapped again and the adjust panel opens, and it goes back to false on apply, so it tracks whether the intensity panel is showing.

The worst of these is the invert button. `locked = !locked` sits inside `with(dustOverlay.filter)`, and the controller has its own constructor property `var locked`. The filter's member is the innermost receiver, so it wins and the code toggles the right flag. Still, a reader could easily think it flips the controller's lock. I'll rename the filter field to `inverted` so the line can only mean one thing. Likewise, `EffectItem.iconRes` and `titleRes` go to `setBackgroundColor` and `setTextColor`, so they are colours and become `color` and `textColor`.

I'm renaming only, not restructuring. I could fold the flags into a state object or reshape `ScaledBitmap`, but that would change behaviour I can't easily check in a preview pipeline. Plain renames keep every branch as it is: the id 0 clearing path, the early return when a tapped item is already selected, the 0→90→180→270→0 rotation cycle, and the flip-then-mirror-then-rotate order in `render`. Renaming the property to `selectedPreset` clashes with the local `val selectedPreset = state.firstSelected()` in `selectItem`. That local is an index, so it becomes `selectedIndex`. The one-letter `s` in `render` becomes `options` so the renamed fields read clearly.

Other code has to move with this. FilterProgressListener, DustIntensityListener and EditorActivity's `setExpanded`, `resetChanges`, `photoFilter` and `videoFilter` all use the old names. The preset and dust callbacks take `(i, value)` or `(i, i2)` and forward them to `showPresetOptions` and `showDustOptions` with a `position` parameter. I'll name the two arguments `value` and `titleRes`, and in the dust panel assign the first one to the view's intensity rather than a "position" field. DustView's field name and the EffectItem subclasses that call the constructor still need a look so they stay consistent. The constructor argument order does not change, so positional callers keep working.

There are edge cases. Inside the `with` block, `inverted` must not resolve to anything on the controller. Null handling also stays the same: `dustOverlay.filter?.intensity ?: 1.0F` in the apply branch and the safe calls in the listeners are kept as they are.

Since behaviour must not change, a test should pin down a few things. Applying stores `intensity * 100` truncated to an int in `presetState.states` and `dustState.states` at the selected index. Tapping the selected item sets the panel-shown flag, and apply clears it. Rotation cycles through the four steps. The invert button toggles the dust filter's flag and leaves the controller's `locked` alone. While the preview is held, `updatePreview` gets true.